PersistedCaseProps leaves file handles open. Loading properties from an existing file never closes the input stream. Saving leaks the output stream whenever the write throws. Over repeated loads and saves, or on platforms that lock open files, this can exhaust descriptors or block later access to the properties file.

Right now the constructor checks whether propFile exists and then calls load on a BufferedInputStream wrapped around a FileInputStream. It never keeps a reference to that stream, so the stream is never closed. The save method first stores into a byte array stream. It then opens a BufferedOutputStream on propFile, writes the bytes, and calls close. If the write throws, close is skipped and the file stays open. The fix is to keep each stream in a local variable and close it in a finally block. This matches the plain try/finally style the surrounding code suggests, rather than bringing in any other resource-handling construct.

Closing the buffered wrapper also closes the underlying FileInputStream and FileOutputStream. On the write side, close flushes the buffer, so an IOException can come from close itself. If both the write and the close fail, the exception from close replaces the one from the write, which I accept. A missing file still skips loading and leaves only the defaults. A test should load from an existing file and then confirm the file can be deleted or rewritten, which shows the handle was released.